Screens that end in checkout, such as the appointment summary, need to show the cart inside their own checkout block. That means its line items and its total, with or without prices and taxes. Today the values handed to checkout carry no cart and no name of the screen it belongs to, so a screen cannot show or track the cart before checkout.

CheckoutSelection currently holds the checkout type plus optional appointment, classSchedule, region and consplatCartStartedValues, all defaulting to null, and it is Parcelable. A screen that builds its checkout block from it has no cart to render, no showPrices/showTaxes settings and no duration. It also cannot say which screen it is for analytics. I am adding two optional fields. One is a CheckoutCart, which wraps CartV2 with the display flags and duration. The other is screenName. Both default to null, so every existing caller keeps compiling and behaving as before.

The cart is meant to stay on this screen, not to travel across a parcel. CheckoutCart is a plain data class and is probably not Parcelable, so I need to check how the Parcelable implementation handles the new properties. They likely need to be excluded from parcelling, for example with @IgnoredOnParcel. A test should confirm that parcelling still works with a cart set, and that the new fields come back null after a round trip.